When a call on a proxy bound to a non-default server returns another .NET object, the returned proxy gets bound to whichever server is current, not to the server that answered. After switching servers, later calls on that returned object go to the wrong server. Returned objects should stay bound to the server that produced them.

Today DotNetSideProxy, after reading a reply, calls DotNetObjectBase.convertObjToJava on the result. Any proxy built during that conversion asks getCurrentDotNetSideProxy for its server. That method looks only at DotNetSide's current server and falls back to "default". So a result from "second", converted after resetDefaultServer, ends up bound to "default". The answering proxy is the only thing that knows where the result came from, but it cannot pass that through the conversion signature.

I'll add a ThreadLocal in DotNetObjectBase holding the answering server. The proxy sets it around the conversion and clears it in a finally block, so an exception never leaves it set. getCurrentDotNetSideProxy prefers it when it is set. Because it is thread-local, other threads keep using their own current server. The test builds an object on "second", resets to default, calls a method that returns a new object, and checks that the new object's bound server is "second".